FragmentResultObserver, like many other LiveData observers in the app, implements an interface called androidx.lifecycle.G_2 through a method named a. Those names are unclear and do not match the standard AndroidX lifecycle Observer API. The observers should use the real Observer contract so they read clearly and fit the library.

FragmentResultObserver now implements androidx.lifecycle.G_2 and overrides a(Object). Its body picks a reaction based on a numeric value and finishes the activity or shows a generic toast. The name G_2 tells a reader nothing. I take it to be the same contract as androidx.lifecycle.Observer, whose single callback is onChanged, but that is unclear, and the code is harder to follow because of it. Another option is to keep G_2 and add a comment explaining it. That would leave every observer tied to an odd name.

I will switch the import and the implements clause to Observer and rename a to onChanged, leaving the body exactly as it is. The same rename has to happen in the sibling observers too, such as SignUpResultObserver, MyChatObserver and DietLOPDObserver, along with any @Override comments that name G_2. Anything that still refers to G_2 or calls a() needs checking. The V_2 imports have similar unclear names but are a separate issue. A test should confirm that observing LiveData still triggers onChanged and that each branch keeps its current behaviour.